Some screens and the tooltip previews refer to colors through a named design-token object and a small named palette, and these references do not resolve to anything in the theme's color definitions. The destructive-confirmation red and the tooltip preview colors need to be defined in the theme so that those screens and previews compile and share one source of truth.

The theme's color file today holds only top-level lowercase values, such as the success_100 through success_700 shades and, probably, fail_700. Call sites elsewhere are being moved to these lowercase names (gray_scale_700, white, links_300 and others). Some screens, though, read a token grouped under an object, a dark red for destructive confirmations, and the tooltip previews use a named palette of mint green, forest green, cyan, black and white. Neither grouping exists, so those references fail. I will add a small DesignTokens object whose beta_700 is simply fail_700. That keeps the destructive red tied to the existing failure shade, where a second hex literal could drift. I will also add an MrColors object holding the five preview colors as literal hex values.

Grouping these under objects instead of adding more top-level values keeps the style the call sites already use and avoids name clashes with the top-level white. The remaining work is to check that every screen importing these objects resolves and that fail_700 really is the intended shade. A preview or screenshot test should pin beta_700 to the same color as fail_700.